Every place in the client frames that obtains a remote stub through RMIProxy.newStub has to cast the result back to the interface it just passed in, such as AccountBookReadme, Account or SubLedgerSheet. The casts add clutter and long wrapped expressions, and a mismatch between the class argument and the cast only fails at runtime. The code-value rows loaded into the code data set are also cast one by one. Stub creation and those collections should carry their types, so callers get the requested interface directly and the compiler catches mistakes. Behaviour must stay the same.

Today each frame builds a stub with new RMIProxy(session).newStub(X.class) and immediately casts it to X. Sometimes that is an assignment, as with AccountBookReadme in prepareData and Account in the account lookup. Sometimes it is inline, as in the SubLedgerSheet report call inside an if (!...) whose false result throws a RemoteException built from errMsgHolder. The result type of newStub probably carries no link to its class argument, which forces the cast. The loop that fills codeDataSet with CODE and DESCRIPTION likewise casts every codeValues.get(i) to CodeValue, so that list is probably untyped as well.

The fix is to make newStub tie its return type to the Class argument, so newStub(SubLedgerSheet.class) is already a SubLedgerSheet. Then I drop the casts everywhere. Keeping the casts would still compile, but they would be pure noise and would hide the typing the API now gives. The same stub pattern appears in VoucherFrame, the general and sub-ledger frames and their history variants, so they all get the same cleanup. For the inline calls I need to check precedence. In !new RMIProxy(...).newStub(...).report(...), the instance creation, both method calls and the member access bind tighter than !, so the negation still applies to the boolean result of report. The extra parentheses can go.

For the codeValues casts to go, the list has to be declared with CodeValue as its element type. I'll check that declaration, and whatever fills the list, before removing them. A test doesn't need much. Everything should compile without these casts and without new unchecked warnings. A false return from report should still raise a RemoteException with the holder's message, and an empty account number should still clear accountRecord.